The drawable helpers in the particle picker fragments use cryptic local names such as ld, ldc and d. They are hard to read next to the comments that explain the layering. Rename them so the checked and unchecked layer sets and the resulting selector are self-explanatory, with no change in behaviour.

In ParticlePickerFragment, createSelector builds two layer arrays. The plain one holds the icon under ringDrawable. The checked one holds the icon, selectedRingDrawable and selectedIconDrawable. It wraps each array in a LayerDrawable and registers them on a StateListDrawable. The state_checked entry goes first and StateSet.WILD_CARD second, so the checked state is matched before the catch-all. The names ld, ldc and d say nothing about which array is which. I'll call them layers, checkedLayers and selector. ParticleStorePickerFragment has the same method, and wrapWithRing in ParticleSettingsFragment uses ld too, so I'll rename those the same way to keep the three consistent.

This is purely a rename. The order of the addState calls, the layer order inside each array and the return value all stay as they are. Swapping the two addState calls would let WILD_CARD shadow the checked state, so I won't touch that order. No new test is strictly needed. An existing check that a checked item shows the selected ring and mark, and an unchecked one shows only the ring, would confirm nothing shifted.